The ad classes (the full-screen interstitial and the reward ad) expose their loaded ad and last load error through a lifecycle holder type named `l`, with methods `l(...)` and `g()`. The intent of these names is unclear. Anyone reading the SDK, or calling `getAd()` or `getAdError()`, has to guess that one method stores a value and the other reads it. These getters should return the standard `MutableLiveData`, and callers should read it with `getValue()`. Publishing, clearing and immediate showing must keep working exactly as they do now.

In FullScreenInterstitialViewModel, `mAdError` and `mAd` are both `l<...>` instances. The listeners use them in four ways. On a load error it calls `mAdError.l(mmAdError)`. On a null ad it calls `mAdError.l(new MMAdError(-100))` and shows a toast. On success it calls `mAd.l(ad)` and then immediately `showAd(mAd.g())`. On close, `onAdClosed` calls `mAd.l(null)` before `onDestroy()`. From this usage, `l(...)` behaves as a synchronous setter and `g()` as a getter. The names themselves explain nothing, so I am moving to the `MutableLiveData` API that this usage matches.

The choice that matters is `setValue` versus `postValue`. The success path stores the ad and reads it back on the very next line to show it. `setValue` updates the value right away, so `getValue()` returns the ad just stored. `postValue` defers the update, so that read could see null or a stale ad. That rules it out. `setValue` does require the main thread. The SDK listener callbacks probably run there, since they already show toasts, but that still needs a look. I am keeping the getters' return type as `MutableLiveData` rather than narrowing it to `LiveData`. Narrowing would change what callers are allowed to do, and that is a separate decision.

The same replacement has to happen in RewardAd. There, the listener publishes errors and ads and clears `mAd` in `onAdShown`. It also applies to TLSDK, whose `showInterstitial` and `showRewardAd` log `getAd().getValue()`, and to the test that reads `getAdError()`. The build's lifecycle dependency must provide `android.arch.lifecycle.MutableLiveData`, which probably needs checking. The behaviour around the edges stays as it is. The -100 error code for a null ad, the toast on that path, and clearing `mAd` before `onDestroy()` are all untouched.

The existing test, interstitialLoadErrorIsPublishedWithoutToast, should pin down the load-error path. It builds the view model with an empty init and calls `requestAd()`. It then asserts that `getAdError().getValue()` is non-null and that no toast was shown. That confirms errors are still published synchronously through the new accessor and the interstitial error path stays silent.